When CircleIndicatorView is inflated from XML, the indicatorCount, indicatorSelectPosition, indicatorSize and indicatorMargin attributes have no effect, so the view draws nothing from its layout declaration. When size or margin are left out of the XML, the fallback is a raw pixel count rather than dp, so those indicators come out tiny and inconsistent across screen densities. XML-declared indicators should appear immediately with the declared values, and sensible density-independent defaults should apply when size or margin are omitted.

The two-argument constructor, which is the one used by layout inflation, calls createIndicators(count, selectedPosition) without ever reading attributes. So count and selectedPosition keep their field defaults and the XML values are ignored. readAttributes is only reached from the three-argument constructor, and there it runs after indicators were built with count 0, so the values only apply on the next createIndicators call. I'll call readAttributes first in the two-argument constructor so the first build already uses the XML values. I'll leave the three-argument ordering as it is for now and only update the comment in readAttributes so it describes both paths accurately.

The second problem is inside readAttributes. getDimensionPixelSize falls back to DEFAULT_SIZE and DEFAULT_MARGIN directly. Those are raw pixels, while the field initializers convert them from dp. I'll wrap both fallbacks in DimenUtils.dpToPx so an omitted attribute produces the same size as a view built in code, and I'll fix that comment too. The count and position defaults stay at 0. One edge case: when indicatorCount is omitted in XML, count is now overwritten with 0, which is the same as its field default, so that path behaves as before. A test should inflate the view with a count and check the child count right away. It should also check that omitted size and margin match dpToPx of the defaults.